The search results adapter selects view holders by comparing against bare integers. It checks the base view type against 0 and switches on the literal codes 10 through 17 to pick each section holder. Those numbers mean something only because StartAdapter and the advert base class happen to use them, so any renumbering there would quietly break search rendering. The comparisons should use the named view-type codes the adapter hierarchy already exposes, so the search adapter stays tied to the base definitions. Behaviour should not change.

Today getItemViewType in SearchResultsAdapter asks super for the type and refines it by StartListItem type only when the answer is 0. onCreateViewHolder then matches 10 through 17 to build the auto, weather, market, afisha, job, realty, currency and video section holders with the search layouts. These literals repeat StartAdapter's section codes and the advert base's plain-item code. Nothing in this file records that link, so a reader cannot tell what 13 means, and a change to the base numbering would make these cases miss silently.

The same cleanup is going into StartAdapter, JobAdapter and CurrencyAdapter, which switch to ITEM and HEADER from RecyclerAdapterWithAdvert. For this class I use ITEM for the plain-item check and the ITEM_*_SECTION names for the section cases. That assumes StartAdapter (or its base) declares ITEM_AUTO_SECTION and the rest with exactly the values 10–17 in the same order, and that they are visible here as inherited constants. I still need to check those declarations, because a wrong value or a different mapping would route a section to the wrong holder. I also need to confirm that no two of these constants share a value, since Java rejects duplicate case labels at compile time, and that none of them collides with the refined item types this class returns for AutoItem and the others.

I am not redefining the numbers locally, because duplicate definitions would just recreate the drift problem. The values stay identical, so behaviour should not change. A useful test fills the adapter with one item of each section type plus plain items. It then asserts that getItemViewType returns the expected code and that onCreateViewHolder produces the matching holder class for each.